Posting an outfit to a collection still relies on the old three-wallpaper post info: day-time, neutral and night-time, with only the day-time one deciding whether the wallpaper is user-set. The post info now holds a single wallpaper plus the stickers and time spent. The collection outfit that gets built should carry the same wallpaper, stickers and time spent as the post, and should clear the auto-saved draft once it is created. The challenge-posting path also needs to keep working with the updated repository and result types.

Today `postToCollection` works out `isUserWallPaper` from `postInfo.dayTimeWallPaper` and builds `OutfitPostInfo.CollectionOutfit` from the three day/neutral/night wallpapers and `fromCreate = true`. The stickers and the time spent never reach the collection outfit. The post info is moving to a single `wallpaper` with `stickers` and `timeSpent`, so the old field reads no longer fit. The sticker list the posting click listener passes to private messages comes from `postInfo.stickers` too. I want the flag and the collection outfit to come from that one source. A null wallpaper still counts as not user-set, and the comment should say that without the outdated "only day-time" wording.

I'll build `CollectionOutfit` from `wallpaper`, `stickers` and `timeSpent`, with `clearAutoSave = true` in place of `fromCreate`. I won't keep a day-time-first fallback, because the model no longer has several wallpapers to choose between. In the challenge path, the repository's posting call is now `shareOutfitToChallenge`, and the failure branch reads `result.value` instead of `result.a`, probably because of an Either library update. I'll also make `repository` internal so that only module code can reach it. Other callers of the old post-info accessors still need a look.

Tests should check that `isUserWallPaper` is true only when the wallpaper type is `USER`, and false for a null wallpaper. They should check that the collection outfit carries the post's stickers and time spent with `clearAutoSave` set. A `Left` from the challenge share should still reach `onOutfitPostingFailure` with the failure value.